The table adapters in the bean package, including the one for TestBTdevices, refer to the database library's core types by names such as if_, int_, try_, boolean_ and do_. These names say nothing about what the types are. That makes the adapters hard to read and review. It also ties them to names that the library no longer offers under its descriptive API. I want each adapter to refer to the library's properly named base adapter, statement, wrapper, query-entry and property types. Column mapping, binding order and the existence check must behave exactly as they do now.

This adapter extends if_<TestBTdevices>. It declares its column list as a do_[] holding five properties: name, type, address, paired and scanRecord. Its binding methods take an int_ statement. The cursor-loading method and the existence check take a try_ wrapper. The existence check starts its query with boolean_.if__3(), then counts rows of TestBTdevices matching the primary-key condition. From how they are used, these are clearly the model adapter base class, a database statement, a database wrapper, the SQLite query entry point and the property interface. The names themselves are unclear, and a reader has to work that out each time.

The fix is to import and use ModelAdapter, DatabaseStatement, DatabaseWrapper, SQLite and IProperty from the same packages, and to change every type reference to match. The count query's entry point becomes SQLite.selectCountOf(). The rest of that chain stays as it is: do__4 with the class, do__16 with the primary-key condition from do__10, and try__2 with the wrapper. I still need to confirm that selectCountOf builds the same SELECT COUNT query as boolean_.if__3() did. If it does not, exists-style checks would quietly change meaning.

I am deliberately leaving the overridden method names alone: this__2, do__6, for__5, if__5, do__11 and new__3. The same goes for the statement and cursor calls such as if__5, do__6, case__2 and new__2. These must match the signatures in the base class and the statement and cursor types. Renaming them here without the library changing would break every @Override. So this change is limited to type names, which is the part that actually hurts readability. Method renames can come later, once the library's side is settled.

The statement indices and the field-to-column mapping stay exactly as they are. The device name binds at 1, getSignalStrength goes into the type column at 2, and the address binds at 3. The primary-key binding in if__5 still uses the address alone. ALL_COLUMN_PROPERTIES keeps its order, because that order has to match the placeholder order of the insert and create statements. Its declared type changes from do_[] to IProperty[]. Since it is public and static, any caller that stores it in a do_[] variable will need updating too, so I will search for usages.

The same substitution applies to the other adapters in this package: DetectionRecordDataBeanAdapter, SystemConfigBeanAdapter, UserBeanAdapter, and probably any remaining ones. UserBeanAdapter builds its array with new do_[]{...}, so that initializer changes to new IProperty[]{...}. Any other code that imports the short names from com.cybenia.adapter, com.cybenia.database or com.cybenia.query also needs a look, probably including the database definition that registers these adapters.

First, the project must compile with no remaining imports of the old short names. Beyond that, a test should save a TestBTdevices and read it back, checking that name, signal strength, address, paired state and scan record all round-trip through their columns. It should confirm that the existence check returns true for a saved address and false for an unknown one. It should also assert that ALL_COLUMN_PROPERTIES still lists the five columns in the same order.